In the follower list activity, the helper that reads the user id from the intent is named `toggleNavigationPopup`, which has nothing to do with what it does. The name misleads anyone reading `onCreate` or the helper itself. The helper should carry a name that says it reads the user id, with no change in behaviour.

`onCreate` calls `toggleNavigationPopup()` before `super.onCreate`. A comment explains the order: `userId` must already be set if the base class loads a page during its own `onCreate`. The helper only gets the intent and reads the "user_id" long extra into `userId`, defaulting to -1. Nothing here opens a popup or touches navigation, so the name is wrong. Several other activities have the same problem with `toggleNavigationPopup` and `getRedPointVisibility`, and I am renaming those to match what each body does.

Here I rename the helper to `readUserId` and update its single call site in `onCreate`. The call stays before `super.onCreate`, the body stays the same, and the -1 default stays. The method is private, so no other file can depend on the old name. I do not change the order or the logic, because the comment shows the order matters. No new test is needed. Existing tests should still pass, and a build would confirm that nothing still references the old name.